Once the app has passed registration or authentication, a later failed registration attempt still pops up a long toast saying the app is unauthenticated, or showing the failure message. The failure does not stop the app working, so the toast only confuses users. It should appear only while the app is still unregistered.

Right now the handler in RegisterAppUtil always shows a long Toast in its failure branch. When msg.what is 19 the text is "app未认证或认证失败", and otherwise it is the message object. It then calls onFail on mAppRegisterCallbackInterface if one is set. The toast is there because most callers leave onFail empty, so it is the only way the user hears about a failure. But registration can probably run more than once. When it does, a failure that comes after a success still raises the alarm, even though LNTReData.app_register already records that the app is registered and nothing is broken.

I'll make the toast depend on !LNTReData.app_register and leave onFail as it is, so callers are still told about every failure. Putting the check in each caller is not a good option, because the toast lives here and the callers mostly do nothing. I still need to confirm where app_register is set and that a failure never resets it first. A test should pin down two things: a failure before registration shows the toast and calls onFail, and a failure after registration calls onFail with no toast.